Refresh layouts that don't declare their own header or footer never reach their listeners. A pull does nothing, and a screen that calls autoRefresh on open never loads. The call records screen stays empty until something else fills it, and the newest community list doesn't refresh after a post. Every SmartRefreshLayout in the app should get a working header and footer by default.

Today the application's startup wires up the push system, the floating views, the global dialog manager with its factory, the skin manager and the login receiver. It never tells SmartRefreshLayout what to use when a layout in XML has no header or footer child. Without a header, the layout has nothing to drive the pull state machine. So neither a user's pull nor a programmatic autoRefresh reaches the onRefresh listener, and load-more has the same problem without a footer. I could add a header to each refresh layout's XML, but there are probably many, and any one I miss stays silently broken. SmartRefreshLayout's static default creators fix every layout at once, as long as they are set before any layout inflates. App startup is the right place for that. I'll reuse the project's existing DefaultRefreshHeaderView and CustomFooterView. Layouts that declare their own header keep it, since the creator only applies when none is present. Both need only a Context, which the lambda provides.

Tests should check that the call screen's autoRefresh on show fills the number with the member's mobile. A further autoRefresh should list the new request in the records adapter, and the community's newest list should show a fresh post after it pulls itself.